The bean classes use several different JSON name annotations: `u6e5u6df_2`, `Json` and `JsonField` from `n0`, and `JsonName`/`JsonField` from `json`. Because of this, it is unclear whether snake_case keys such as `enhance_prompt` and `aspect_ratio` actually bind to fields like `enhancePrompt`. Every model should use the same Moshi `@Json` annotation so JSON keys map reliably.

Today `Param` annotates each property with `@u6e5u6df_2(name = ...)`, imported from `n0`. That name is unclear, and sibling beans use yet other annotations from `n0` and `json`. The explicit names matter here because keys like `enhance_prompt` and `aspect_ratio` differ from the Kotlin property names. If the configured adapter ignores the annotation, those fields probably stay null. I am switching every bean to `com.squareup.moshi.Json` with the same `name` values. I am not adding a custom naming policy, because per-field names already express the mapping and keep `@Keep` beans explicit.

The same swap is needed in `ParamBean`, `Payload`, `Page`, `ModelBean`, `ModelStyleBean`, `CreativeRelevance`, `CreatingVideoJobBean`, `VideoItemDetail`, `VideoCreateRepoBean` and the Java `AiMakerConfig`. The Java config includes case-only differences such as "AccessKeyId". The Parcelable code in `Param` stays as it is. Whether the Moshi setup honours the annotation on Kotlin constructor parameters still needs a look. A test should parse a `Param` JSON sample and assert that `enhancePrompt` and `aspectRatio` come back non-null.